The component documentation annotations (ComponentDescription, ComponentExample, ComponentExamples, ComponentOwner) are still imported from the old com.ralnoro.solutions.cpb.docs package. The docs annotations now live in com.ralnoro.ui.cpb3.docs. This component and its siblings should use that package so they keep compiling and their docs get picked up.

This class in the csa.assessment package imports the four documentation annotations from com.ralnoro.solutions.cpb.docs. The project is moving its component docs to com.ralnoro.ui.cpb3.docs. So I only repoint those four imports at the new package. Nothing else in the file changes: the annotation names stay the same, and so does the JspComponent import, which still comes from com.ralnoro.solutions.cpb.web.runtime.component. The annotated class body needs no edits, probably because the annotations keep the same shape. I still need to confirm that their attributes match in the new package.

The same swap has to happen in every component that uses these annotations. That covers the runtime.component and runtime.component.assessment packages, and also classes that pull in UIContext, Field or FieldUtil, whose other imports stay put. I'll also search for any leftover reference to the old docs package. For testing, a clean compile and a run of the docs generation would show these components are still found with their owners and examples.